The stamp callback code for the physical stamp award dialog reads the dialog through names the dialog doesn't offer: its binding, a loading flag, the stamp pulse timer, the list of stamp views, and a way to animate stamps. The dialog should expose these so the callbacks build and behave correctly again.

The callbacks, such as StampDialogCallback, hold a reference to PhysicalStampAwardDialog. They expect to reach its view binding as dialogBinding, keep the pulse timer as autoHideSubscription, read and set isLoading, and call stampViews() and animateStamps(). The dialog keeps this state under other names: binding, actionDisposable, collectStampViews(), and awaitStampPreparations(), which takes an ArrayList. I don't want to rename the dialog's internals or rewrite every callback, so I'll add thin public members that forward to them. autoHideSubscription reads and writes actionDisposable, so disposing through either name acts on the same timer. animateStamps takes a List and copies it into an ArrayList. isLoading is a new plain flag, false by default, which the loading callback sets.

The other file also moves from getUiDecorator().colors.accent to uiDecorator.palette.accentColor, so I need to check that property exists. A test should pin down three things. Setting autoHideSubscription must change actionDisposable. stampViews() must return what collectStampViews() returns. animateStamps must animate stamps in the order passed.